The coordinate test screen, opened from the test link on the login screen, does not really navigate. You type an end latitude and longitude and press start, and the navigation screen opens. But it does not route to the point you entered. When the road map data request fails, the screen shows a toast and then nothing more happens. Pressing start should always give a route that ends at the entered coordinates, with or without a road map. Testers rely on this screen to try navigation at arbitrary points. The car navigation button on a park's detail page should keep routing to that park.

Today the start listener on the test screen writes the end latitude, threshold and interval into preferences. It then starts ZTNavigationActivity with a bare intent that carries no destination. The navigation activity therefore has nothing to route to from this entry point. On top of that, NavigationDataHandler calls onMapDataReady only on the success branch. On failure it shows a toast and stops, so the flow dead-ends whenever the road map reply is an error.

I'll fix both ends. In the listener I build a navigation parameter from the end latitude and longitude fields and pass it as an intent extra. That is probably the same kind of parameter the navigation screen already reads from other callers, so it beats having the activity read the destination back out of preferences. In the handler I keep the toast on failure, then still call onMapDataReady so navigation goes ahead to the given coordinates without a road map. I'll update the class comment to say so. onMapDataReady probably assumes map data is present, so it needs a look to make sure it copes with the missing-map case. The fields are parsed with Double.parseDouble, so an empty or non-numeric entry would throw. That behaviour also still needs a look.

For tests I'm adding two cases to OutdoorNavigationJobTest. The first opens a park detail through ParkDetailJobTest.openDetail("book") and clicks car_nav. It builds the NavigationActivity from the next started intent and checks that the last route coordinate is 22.817746, 108.36637 within 1e-6. This guards the park path, which I probably shouldn't disturb.

The second places the device at 22.8195, 108.3652, opens LoginActivity and clicks tv_test. It then checks that the start latitude field shows 22.8195. It enters 22.8112 / 108.3739, presses btn_start and builds ZTNavigationActivity from the started intent. It waits until naviState is 1 and asserts that the route ends at latitude 22.8112. This pins down that the entered destination actually reaches the navigator through the whole chain, whatever happens with the road map reply.